Criteria calls given a null value are meant to fail loudly instead of being quietly dropped, because a dropped condition widens the query without warning. The comments in this criteria class still describe the old silent-drop behaviour and need to match the throwing one.

Today the isValid comment says a null-valued call stores nothing, so a chain made only of such calls still reports false. The comment on andCompanyIsNull says IsNull and IsNotNull are "never dropped", unlike the other methods. Both describe null handling as log-and-swallow. That means a caller can pass null and lose a filter with nothing but a log line. The null handling in addCriterion is probably moving to log and then rethrow across these generated criteria classes, so these comments would become wrong. I keep the null rule and rethrow rather than starting to store a comparison with NULL, because such a comparison is never true in SQL. IsNull and IsNotNull remain the way to test for missing values.

I reword isValid to say a null-valued call stores nothing and throws, so it can never make isValid true. I change "dropped" to "rejected" on the IsNull note, since those methods take no value and are unaffected. The sibling criteria classes need the same wording pass. A test should check three things: a null-valued comparison throws a RuntimeException, it leaves criteria empty so isValid stays false, and andCompanyIsNull still adds its condition.